The audio cache service does not work as it stands. Its cache-directory accessor collides with Android's own getCacheDir on Context, and the network check it runs before queuing a download has no context to ask. Downloads must queue and run again.

AudioCacheService is a Service, so it inherits Context.getCacheDir(), which returns a File. The service also declares a final String getCacheDir(), although CacheStore declares getCacheDirPath, and delegates to cacheMap. A method with the same signature and a different return type cannot override the inherited one, so the service's method needs another name. I'll rename it to getCacheDirPath in the service, the name the interface already declares, and call cacheMap.getCacheDirPath(). The call in the download path that builds cacheDir before setting QUEUED has to change too. Other callers probably need a look as well.

ConnectivityChecker.isConnected() asks a ConnectivityManager through a static context, and until something sets it, the call fails. The service is the natural owner of that context. I'll set the application context first thing in onCreate, before the cacheMap setup, so it is in place before any command runs. The application context does not tie the checker to a single service instance. A test should start the service, queue a download while connected, and see it reach QUEUED.